The Robolectric tests that use SignedInUser don't tear down the data layer between tests. Whatever the previous test left behind, signed-in state or database content, can leak into the next one. That makes results depend on test order. Every test should start from a clean data layer.

Right now MyIdActivityTest, and probably most of its Robolectric siblings, set up SignedInUser and the data layer behind it inside each test, then leave it there. The test class has no @After hook. Whatever SignedInUser keeps around, probably static or application-scoped state such as a database and a server configuration, can outlive the test. The next test in the same JVM might then see stale users or rows, or fail when it tries to set up again.

I'm adding a small @After method to each affected test class, which means importing org.junit.After, and it calls SignedInUser.resetDataLayer(). I'm doing this per class rather than through a shared base class or a JUnit rule, because these classes don't share a parent and the hook is a single line. resetDataLayer probably needs adding or checking on SignedInUser itself, and it has to cope with being called when nothing was ever set up. A useful check is to run two tests back to back that both build a signed-in user, and confirm the second one starts empty.